On the Remove All screen, if the database fails to open after the user confirms, the error is shown but the delete calls still run against a database that isn't open. The wipe should stop after the error, with no deletes attempted and no later messages.

Today openRecordsets in RemoveAll catches any exception from DB.open and shows the general database error. It returns nothing, so removeAllRecords has no way to know the open failed. It goes straight on to DB.deleteAll_Notes, deleteAll_Banks, deleteAll_Photos and the rest. Those calls act on a database that isn't open, and whatever comes after them could then show a second message on top of the error. I'll have openRecordsets return whether the open worked, and have removeAllRecords return early when it didn't. I'm not rethrowing, because the helper already shows the message itself. Logins_edit gets the same boolean treatment, so both screens use one pattern.

The doc comment on removeAllRecords says the deletes still run after an error, so it has to be updated to say nothing is deleted. For a test, I'll block the database file with a folder so that DBAdapter.open throws. Then I press start, confirm, and check that the general error message appears and that no second message follows it.